Importing a zip export from storage whose sync type the app does not recognise, such as "merge", does not behave like an export with no sync type. Such an import should finish normally, add the exported albums, and leave the user's existing collection untouched.

In ImportService, when the sync type text in an export cannot be parsed, the code throws an Error rather than an Exception. Its own comment says this is deliberate: the surrounding catch only takes Exceptions, so the Error escapes doInBackground instead of leaving the sync type unset. The result is that an unknown sync type aborts the whole import, while missing text leaves the type unset and the import simply adds. The two cases should behave the same. Throwing an ordinary Exception lets the existing catch take it and leave the sync type unset, which is probably the smallest change that reuses the "no sync type" path. Adding a separate branch for unknown values would duplicate that logic.

The test in ImportAndMaintenanceTest saves an album, "Kind of Blue", then imports an export with sync type "merge" containing "Blue Train" under a different id. It checks that the import returns IMPORT_DONE and that both titles are present. That confirms nothing was wiped and the new album was added.